The model classes behind our JSON parsers, Reply among them, expose setters named a, b, c, d and e. This makes ReplyParser and its sibling parsers hard to read, and easy to wire to the wrong field. Each field's setter should say which field it sets.

ReplyParser reads id, issue, user, avatar, repliedAt, body and votes, each guarded by has and isNull. It hands each value to a Reply setter whose name says nothing. The one-letter methods are a, b, c, d and e, and a is overloaded three times: a(String) sets id, a(long) sets repliedAt and a(int) sets votes. So which field gets written depends only on the Java type of the argument. Widening votes to long, or reading repliedAt as an int, would quietly land the value in the wrong field. I'm replacing them with setId, setIssue, setUser, setAvatar, setRepliedAt, setBody and setVotes, which match the getters Reply already has such as getId. I'm dropping the old methods rather than keeping them as aliases, so no caller can keep using the ambiguous overloads.

This is a rename only. The guards and the JSON reads stay the same, and so does the long/int handling noted in the comment. VoteParser, NoteParser and UserCreditParser use the same pattern on Vote, the note model and User2, and those models need the same renames. Any other callers of the old names probably need a look too. A test should parse a full reply JSON and check that every getter returns its own value, especially repliedAt and votes. It should also check that missing or null keys leave their fields unset.